Unit conversion factors are typed out as raw numbers again and again across the dialogs: 2.54, 0.39370078740157477, 0.913938, 1.0941661250544348, 0.3048, and others. Nothing ties a factor to its reverse. If one copy is mistyped or later changed, values entered in metric stop showing back as typed. For example, 100 m should still be stored as 109.42 yd and display again as 100.0. I want each conversion to have one authoritative definition that every dialog uses. Displayed values and stored values must not change.

In this laser dialog, update() turns the stored laser height lh (inches) and zero range lz (yards) into the chosen display unit. It multiplies by 2.54 when comboLH is on cm and by 0.913938 when comboLZ is on metres. The entry handlers go the other way. The laser-height handler multiplies by 0.39370078740157477 for cm, and dealWithLZ multiplies by 1.0941661250544348 for metres. Both error paths rebuild the field text and the message from the stored value, using 2.54 for height and dividing by 1.0941661250544348 for range. The same literals appear in BCCalcPOI, Stringing and ScopeShims, along with 0.3048, 3.280839895013123 and the drag constant .00272707695624114.

The trouble is not a wrong answer today. The correctness of the round trip rests on pairs of hand-copied decimals agreeing everywhere, and the comments here even say so, calling 0.913938 the exact reciprocal of the factor in dealWithLZ. Each new dialog adds more copies. Nothing in the code stops one site from drifting, and a drifted yard or metre factor would quietly show 99.9 or 100.1 after a metric entry.

So I want named fields on Global, the class that already holds the shared state and helpers like iif and beep. They are I2CM and CM2I for inches and centimetres, Y2M and M2Y for yards and metres, FT2M and M2FT for feet and metres, and something for the drag constant used in Stringing. Every call site then reads Global.X2Y in place of a literal. I considered a small conversion helper that takes the combo index. But the existing pattern is value * Global.iif(condition, factor, 1.0), repeated dozens of times, and swapping only the factor keeps each line's shape and behaviour identical and easy to review. I leave the structure of the expressions alone, including the LZ error path that divides by M2Y rather than multiplying by Y2M. Those agree as long as the two constants are reciprocals.

The values behind the names matter most. They must reproduce today's numbers, so Y2M must stay 0.913938 and M2Y must stay its reciprocal as currently written. Otherwise stored yard values would display differently. Whether 0.913938 should really be the international 0.9144 is a separate decision I don't fold in here. Defining each reverse factor as 1.0 divided by the forward one would make the pairing exact by construction. I need to check that this matches the current long decimals bit for bit, or accept the tiny difference deliberately. The comments in this dialog that quote 0.913938 and 1/2.54 should probably be reworded to refer to the named factors.

Beyond this dialog, every other place that hard-codes these numbers has to switch over too. That includes BCCalcPOI's MV, ZR, TR, POI and SH fields and its poiNW indexing, Stringing's ShowRange bound and the four dv0 drag lines, and ScopeShims' range, POI and span. I still need to search the rest of the project for stray copies, including the feet-per-second and inch paths elsewhere. The truncating casts such as (int)(TR * factor) are sensitive to the last digit, so an unchanged factor value matters there as well.

A test should pin down the round trips. Entering 100 m should store about 109.42 yd and redisplay as 100.0. Entering 10 cm should store about 3.937 in and redisplay as 10.0. Y2M times M2Y, I2CM times CM2I, and FT2M times M2FT should each be 1 within a tight tolerance. It is also worth checking that the BCCalcPOI index into poiNW for a fixed ShowRange is unchanged.